When a share button on the custom list screen cannot write its text file (for example, because the storage folder cannot be created), the behaviour is wrong and inconsistent. Most operators' share buttons still open the share chooser, pointing at whatever is at that path, which may be an older copy or nothing. The Airtel button crashes the app instead. Every share button should handle a failed read or write the same way: tell the user briefly that sharing failed, and open no chooser, so that no stale or missing file is ever shared.

Each share case in the activity's click handler follows the same pattern. It builds text, writes it to a file under filepath with a writer inside a try block, then rebuilds the same path outside the try and opens a chooser for that file. When an IOException occurs, all but one case only call e.printStackTrace(). Control then falls out of the catch and the chooser still opens. That covers the first case, whose comment mentions path1, and the Vodafone, Docomo, Idea, BSNL, Telenor, Reliance, Videocone, Mtnl, Loop and Virgin cases. The Airtel case is the exception. It wraps the error in a RuntimeException, so the chooser is skipped, but the app crashes.

The root cause is that the catch block does not stop the case from continuing. A file that could not be written is handed to the chooser anyway. The current test makes this concrete. It creates a plain file named Allnetwork in external storage so the folder cannot exist. It then asserts that the Idea button still starts an ACTION_CHOOSER activity and that the Airtel button throws.

I could make every case rethrow the way Airtel does, since that at least prevents sharing. But it turns a recoverable storage problem into a crash, which is worse for the user than the stale share. Checking the folder before writing would cover only the one failure the test happens to use, not every IOException from the read or write. So I'll handle it in each catch. Each one shows a short Toast with a new share_failed string and then breaks out of the case. The click handler is probably a switch on view ids, so break leaves just that case and skips the path rebuild and the chooser. Airtel's throw goes away in favour of the same Toast and break, and its comment should say it now matches the others. The first case's comment currently explains the fall-through, so it needs rewording. I'll keep e.printStackTrace() where it already exists, so logging stays as it is. The Toast takes this as its context, which works because the activity extends AppCompatActivity and implements View.OnClickListener itself.

Android.widget.Toast needs importing. The share_failed string has to exist in the string resources, and its wording still needs writing. This change only relies on it resolving. Any other share paths in the activity that write files should get a quick look to confirm none still falls through. The ones I know about are the first case plus the eleven named operators.

One edge case is a write that fails partway through. A partial file may be left on disk, but since the chooser no longer opens after a failure, it isn't offered. Another is repeated taps. Each tap toasts again, which is acceptable. A successful write behaves exactly as before, because the break only runs inside the catch.

The test should replace the old one, and its name should describe the new behaviour. Keep the Allnetwork blocker. Loop over at least one former print-and-continue case (Idea) and the former throwing case (Airtel). Before each click, reset ShadowToast, then assert that the latest toast text equals the share_failed string and that no activity was started. The old assertThrows and View imports are no longer used there, and ShadowToast needs importing.